Once the activity is recreated, the native banner no longer appears. The bottom containers are held statically and stay tied to the first activity, so the new screen never shows the ad. Each ad load also leaves a timer thread running after the close button appears. The banner should show on whichever activity is current, even when a second native ad is created, and no timer threads should be left behind.

Right now `initNativeBannerView` builds `rootContainer` and `bannerContainer` only while `rootContainer` is null. Both are static, so after a recreate they still belong to the old activity and nothing is added to the new one. I'll rebuild them whenever `rootContainer` is null or its context isn't `mActivity`. That is a cheaper check than tracking activities separately. `nativeIconAdView` should probably become static, like the containers it is placed in, so a second `NativeBannerAd` instance works with the same view that the shared layout holds. I still need to check how the show path reads it. `CallbackHelper.onCreate` also has to clear its cached banner, banner container and native ad, so that a new activity builds its own. Its comments should then say "once per activity".

There is a separate bug in the close-button delay. Inside the `TimerTask`, `cancel()` cancels only the task, so the `Timer` thread keeps running. Calling `timer.cancel()` on a final local stops the thread after the one run. Tests should pin two things. First, after a second native ad and a recreated activity, the parent of `native_banner_layout` is visible. Second, every "Timer-" thread ends once the close button shows.